The update card's action callbacks are misnamed. The button shown while an update is in progress is wired to a field called onUpdateClick. The secondary button shown in the idle state is wired to one called onCancelClick, but it actually triggers an update check, not a cancellation. Anyone wiring up the card has to guess which action goes where, and a check action can easily be passed where a cancel was expected. The callback names on the card should describe what each button does: one downloads, the other checks for updates.

The composable stores two Action fields and takes them in the same order through its constructor. In the branch where `updating` is true, it shows a primary button built with `ButtonComposables.button`, labelled `UPDATING_BUTTON_LABEL`, and bound to `onUpdateClick`. In the other branch it shows a secondary button built with `ArrangementKeys.secondaryButton`, labelled `IDLE_BUTTON_LABEL`, and bound to `onCancelClick`. The idle button is what the user presses to look for a new version, so calling its callback "cancel" is wrong. "Update" is also vague for the download action.

I'm renaming the fields and constructor parameters to `onDownloadClick` and `onCheckClick`. I'm keeping their positions, fourth and fifth, exactly as they are. This is a pure rename. Both button calls keep their flags and bitmask arguments, so nothing about composition or recomposition changes. I'm not reordering the parameters or merging the two actions into one callback with a mode. Either would change how call sites line up, which risks silently swapping behaviour. Keeping the order means a caller that passes arguments by position still compiles and behaves the same.

The constructor keeps the same arity and types, so positional callers still compile. However, the fields are public, and any code that reads `onUpdateClick` or `onCancelClick` directly will break. I still need to search the project for such references and update them. I should also check that the code constructing this card really passes the download action fourth and the check action fifth. If it does, the new names match existing behaviour. If it doesn't, this rename would expose a wiring mistake that needs a separate fix.

A test should render the card with `updating` true and confirm that clicking the primary button calls the fourth constructor argument and nothing else. It should then render with `updating` false and confirm that the secondary button calls the fifth argument. That pins the mapping down so a later rename or reorder can't swap them unnoticed.